The borrow screen uses names that are misspelled or say nothing, which makes the payment and rental flow hard to read and review. The consent toggle flag is spelled `agre`. The event-bus lambda parameter is called `ive`. The Alipay freeze response is held in `map1`. Anyone touching the WeChat/MQTT result handling or the agreement gate has to guess what these mean. I want them given clear, correctly spelled names that describe what they hold. Behaviour must stay exactly the same. This fits the wider naming cleanup going on across the app's activities, presenters and models.

Today the activity keeps a public `var agre=true` that records whether the user has accepted the agreement. The click handler on `agree` flips it and swaps the drawable between `R.drawable.off` and `R.drawable.on` via Glide. The `but` click handler reads it when `buttype` is false, to decide whether to show `pay` and hide `but`. In `onResume`, the RxBus subscription names each incoming `EventBean` `ive`. That lambda checks `ive.key` for "wx_pay" or "mqtt" against `activitytime`, parses `ive.content`, and logs it in two `println` calls. In the Alipay auth callback, after `resultStatus == "9000"`, the nested `alipay_fund_auth_order_app_freeze_response` map is stored as `map1` and only used to print its `code`.

There is no functional defect here. The need is readability. `agre` looks like a typo, `ive` means nothing, and `map1` hides that the value is the freeze response. This matters most in the code that starts `countDownTimer` and the wait dialog, because that is where someone debugging a stuck payment will read first.

I'm renaming to `agreed`, `bean` and `freezeResponse`. `bean` matches the type `EventBean`, and it looks like the name the MaskActivity subscription already uses for its event. `agreed` reads naturally as a boolean state. I'm not restructuring the toggle or changing the Glide calls or the unchecked cast to `Map<String,String>`. Mixing behaviour changes into a rename makes review harder and risks the payment flow.

The main risk is `agre` itself. It is a public `var` with no modifier, so some other class could read or write it. Before renaming I need to search the project for references to `agre` on `BorrowActivity` and update them. The name `agre` also exists as a private field in MaskActivity, and that one is renamed separately, so the search has to tell the two apart. The lambda parameter and the local `map1` are scoped to their blocks, so renaming them can't break anything outside. I still need to catch every use inside the lambda: the key checks, the `sendtime` comparisons, `content.toString().toInt()`, the Gson parse, and both `println` strings. Missing one would fail to compile rather than misbehave, which is some comfort. Kotlin string templates like `${bean.content}` are checked by the compiler too. I also need to make sure nothing in the surrounding scope is already called `bean`, where the new name would shadow it.

The companion changes in other files are the same kind of cleanup. Examples include `DominationContract`'s `pay` parameters becoming `content`/`mediaJson`, `BorrowPresenter`'s `map1` becoming `payParams`, and `ShareActivity`'s `shaerType` becoming `shareType`. Parameter renames in interfaces need the implementing overrides to match, or Kotlin warns about mismatched parameter names. None of them change method signatures by type, so callers are unaffected unless they use named arguments. I should probably grep for that.

For tests, the behaviour to pin down is unchanged. Tapping `agree` toggles the flag and the image. The `but` tap shows `pay` only while the flag is true. A "wx_pay" event with content 0 and `sendtime >= activitytime` starts the countdown. An MQTT "leaseSuccess" with a new `oid` updates `oid` and dismisses the dialog. An Alipay "9000" result starts the countdown. A successful build plus those checks is enough to confirm the rename is purely cosmetic.